On the PIN check screen, a wrong PIN shows the server's message but is never counted, so the attempt limit and its over-limit warning never kick in. This affects the e-Tax e-Receipt submit, the addendum submit and the profile's change flow. The change flow has a second problem. After a correct PIN it starts a phone-change sync instead of letting the screen go on. The right PIN should open the change phone or e-mail screen, or finish for the PDPA withdrawal. Wrong PINs should count toward the limit, and a correct PIN should reset the count.

In AuthVerifyPinViewModel, each PIN-checking flow ends with a catch that posts the throwable's message to whenAuthFailure. It then posts true to whenAuthAttemptOverLimit if userManager.isLoginAttemptOverLimit. Nothing in these catches ever increments the count. The limit can only be reached if something else raises it. So a user can keep entering wrong PINs without ever seeing the over-limit signal. The success paths already call userManager.resetLoginAttempt, at least in the change flow, so only the increment is missing.

The fix is to call userManager.addLoginAttempt() at the top of each of the three catch blocks, before the failure is posted. The order matters. The over-limit check right after it must see the count that includes this attempt. Otherwise the flag would lag one failure behind. I am also making userManager internal instead of private, probably so code in the same module, such as a test or the activity, can reach it. I should still check who needs it.

The change flow's onEach currently launches syncChangePhoneUseCase in its own coroutine inside viewModelScope. That coroutine toggles whenLoading on its own and posts to whenSyncSuccess or whenSubmitFailure. This is wrong for a screen that only confirms the PIN before changing an e-mail or withdrawing PDPA consent. It also nests a second loading cycle inside the first. Rather than keep the sync and branch on what the caller wanted, I will post "Y" to whenSubmitSuccess. The screen then opens the change phone or e-mail screen, or finishes with a result for the withdrawal. I need to confirm that the activity reacts to "Y" for each of these callers. I also need to check whether anything still observes whenSyncSuccess. Separately, getInitializedCipherForDecryption becomes Cipher? so it matches what cryptographyManager probably returns. Its callers need a look for null handling.

A test should cover the e-mail path. Enter a wrong PIN and check that the server's message shows, loginAttempt is 1 and the change e-mail screen has not opened. Then enter the right PIN and check that the change e-mail screen opens and loginAttempt is back to 0. A second test should cover the withdrawal. After the correct PIN, the PIN screen finishes and the withdrawal page loads its URL.